The WorshipNotifyAction constructor, like many small constructors in this code, takes parameters named only `j` and `str`. Readers, IDE hints and call sites get no clue what these values mean. The parameters should carry names that say what they hold, with no change in behavior.

Right now the constructor takes `long j` and `String str`. It assigns them to the `timestamp` and `label` fields next to the other arguments, which already have meaningful names. The cause is only poor naming. The fields themselves already say what each value is, so the clearest fix is to name each parameter after the field it fills: `timestamp` and `label`. I will not add comments or rename the fields. That would touch public members that other code probably reads.

This is only a rename. The assignment order, the field set and the public signature stay the same. Java call sites do not depend on parameter names, so no callers need to change. I am applying the same rule to the sibling classes, such as WorshipExposureTask's `source` and SettingSaver's `intent` and `time`. Where a parameter is unused, as the first one in StringHolder3 is, I leave its name alone. No new test is needed. A test that builds the action and checks that `timestamp` and `label` come back unchanged would confirm that behavior is the same.